Nothing in the message action tests checks the counter-offer sheet that opens from a vehicle offer message. Offer prices arrive as per-currency lists, and the sheet is meant to work in euro. The amount field should start at the euro final price, which is the car price plus the provision. When the user types an amount, the car's euro price for that amount (the amount minus the provision) should appear under the field, and the typed amount should become the request price. Without a test, a change in currency selection or provision handling could break this unnoticed.

The suite already opens dialogs by clicking message actions through the `click` helper and inspects `ShadowDialog.getLatestDialog()`, for example to check that make-appointment opens `DialogInitiateHandoverDate`. I can follow that pattern. I take the `message(1, 15)` fixture and copy it with an `offerPriceArray` of a single `PriceItem(10000.0, "EUR", 1)` and an `offerProvisionAmountArray` of `PriceItem(300.0, "EUR", 1)`. Then I click `R.id.messageVehicleCounterOffer` on a `VehicleOfferAcceptOrCancelOrNewOffer` and cast the latest dialog to `DialogCounterOffer`. Using single-entry euro arrays keeps the expected figures easy to read. A later test with several currencies could confirm that the euro entry is the one chosen, but I leave that for now.

The first assertion is that the `counterOffer` EditText starts as "10300". That pins both the euro choice and the addition of the provision. Then I set the text to "12300". The sheet probably updates its state through a text watcher or posted work, so I wait with the `idle` helper until `counterOfferRequest.price` equals 12300.0 and then assert that value outright. Finally I read the `price` TextView and assert it starts with `BindingAdapter.formatPrice(12000.0, "eur")`. That is the typed amount minus the 300 provision.

I compare against the formatter's own output rather than a literal string so locale and formatting details don't make the test brittle. I use `startsWith` in case the view adds a suffix or a second currency after the euro amount. I still need to confirm that `formatPrice` returns a non-null value for "eur" and that the sheet formats with that same function. This needs new imports for `EditText`, `PriceItem` and `BindingAdapter`.